The movie grid screen looks up its item views through a hand-kept `ViewIds` class rather than the app's generated `R.id` resources. Its native callback declarations also type the progress HUD and the network error with unclear names (`f_2`, `g.a.a.u`) instead of the real KProgressHUD and Volley types. This makes the fragment hard to read. It can drift from the layouts, and it will not line up with the libraries' public APIs. I want the grid fragment, and its sibling movie fragments, to reference layout views by their resource ids and to use the proper HUD and Volley error types.

`MovieGridFragment` currently imports `com.garrinor.gtpl.ViewIds`. `GridViewHolder` takes five views from that class: `movie_name_txt`, `movie_no_txt`, `movie_lang_txt`, `movie_image` and `genereCard`. Each id is passed to `root.findViewById` and the result is cast to `TextView`, `TriangleLabelView`, `SquareImageView` or `CardView`. The fragment also declares a set of static native callbacks: `onFetchResponse`/`onFetchError`, `onLoadResponse`/`onLoadError`, `onSearchResponse`/`onSearchError` and `onPageResponse`/`onPageError`. Their HUD parameter is typed `com.kaopiz.kprogresshud.f_2` and their error parameter is typed `g.a.a.u`. What those names refer to is unclear. From the way they are used, they are probably the HUD class and the Volley error class.

The trouble is that both choices sit beside the real APIs instead of using them. A separate id holder can fall out of step with the ids that aapt generates from the layouts, and a mismatch shows up only at runtime as a null view or a bad cast. The unclear type names tell a reader nothing, and code that hands these callbacks a `KProgressHUD` or a `VolleyError` will not compile unless those names resolve to the same classes.

The fix is to import `com.garrinor.gtpl.R` and read ids through `R.id`. The parameter types become `com.kaopiz.kprogresshud.KProgressHUD` and `com.android.volley.VolleyError`. I considered keeping `ViewIds` and making it forward to `R.id`, but that keeps an extra layer whose only job is to mirror generated code. I also considered adding a type alias or a subclass named `f_2`, but that keeps the unclear name alive. Using the library types directly is simpler. I will leave the argument order as it is, with the HUD first in the error callbacks and the fragment first in the response callbacks, so that callers do not need reordering.

The change carries some risk. These are native methods, and changing parameter types changes their JNI descriptors. If the native library binds them by name mangling, the short names are unaffected because none of them are overloaded here. If it binds them with `RegisterNatives`, the signature strings on the native side must now name `com/kaopiz/kprogresshud/KProgressHUD` and `com/android/volley/VolleyError`, and I still need to check that. On the Java side, `R.id.genereCard` keeps that spelling, so the layout must declare exactly that id. Each of the five ids must exist in whatever layout `GridViewHolder` inflates, or the fields will be null and later uses will fail.

The same substitution belongs in the sibling fragments: `PagedMovieFragment`, `MoviesFragment` and `MovieListFragment`. They share the view ids and the same HUD and error parameter types, including `MoviesFragment`, which imports `f_2` directly. Once all of them are converted, `ViewIds` may have no users left, but other references to it still need a look before anyone thinks about deleting it.

A test should inflate the grid item layout, build a `GridViewHolder` from it, and assert that all five fields are non-null and of the expected types. A second check should load the native library and invoke at least one response callback and one error callback with a real `KProgressHUD` and `VolleyError`. That way a signature mismatch surfaces as an `UnsatisfiedLinkError` in the test rather than in the field.